The invalid-contract error alert in order entry is out of step with the current task and message-window APIs, so it no longer fits the code around it. It should work with those APIs while still showing the same localized error, titled "Error", over the active window.

ContractErrorAlert extends RunnableTask and overrides perform(). It builds a one-entry variable map that turns the lineSeparator placeholder into a newline, and fetches id_error_invalid_contract from the OrderEntry messages. It then calls showWithTitle on a MessageWindow. NoLastTradeWarning, its sibling, is being moved to override execute() and to call showPopupTitled, and the printing code is being moved to showPopupTitled too. This alert has to follow, or its @Override fails to compile or its body is never run. I rename the method rather than add a bridge, because a second entry point would only invite confusion.

I also declare vars as a HashMap, matching NoLastTradeWarning, and drop the Map import, which is then unused. The message key, the placeholder, the errorLevel severity and the final true argument stay as they are. A test should pin down that running the task shows the error window titled with the localized "Error" string and that the message has the placeholder filled with a newline. I still need to check any other RunnableTask subclasses and remaining showWithTitle callers.